The file-listing task in our file manager is hard to read because its local variables and fields have misleading or meaningless names. The accumulator for the recursive storage scan is called `songs1`, even though it collects documents, spreadsheets, PDFs and other types. Single entries are called `files` or `files1`, a path read from a cursor is called `string`, and a directory's children are `fil`. Please rename these so each name says what the thing holds. Behaviour must not change at all: the same entries, the same order, the same filtering and the same clearing between scans.

This class builds lists of `FileWithDetail` entries from several sources: a root listing through `RootHelper.getFiles`, MediaStore cursor queries for images, videos and audio, a recursive walk of external storage filtered by `panduan`, an apk scan, a recent-files list, and a large-file scan that keeps rows whose size is over 6291456. Every branch except the root listing does the same thing. It turns a path into a `HybridFileParcelable` with `RootHelper.generateBaseFile`, passes that to `createListParcelables`, and adds the result if it is not null. The code works. The names are the trouble. The member list that `recursionFile` fills is called `songs1`, which was probably copied from an audio-only scan, yet it now holds hits for every type from 0 to 7. A single `FileWithDetail` is called `files`, and in one spot `files1`. That plural name is confusing right beside `finalList`.

I want to rename these without changing any logic. `songs1` becomes `foundFiles`, because it holds whatever the walk found for the requested type. Each single `FileWithDetail` becomes `fileWithDetail`, and that includes the `files1` case, so the pattern reads the same everywhere. The cursor string becomes `path`. The array from `listFiles()` becomes `children`. The loop variable `extensions` in `panduan` becomes `extension`, since it holds one suffix per pass. In the constructor, the parameter `c` becomes `context` and the assignment becomes `this.context = context`.

One thing needs care: shadowing. The class has a `path` field that the constructor sets. Naming the cursor local `path` inside the image, video and audio loops hides that field within those loops. Nothing there reads the field, so this is fine. Other methods already use a local `path` in the same way, for example the apk scan and the large-file scan. The constructor case is the reverse. Once the parameter is named `context`, the assignment must be qualified with `this.`. A bare `context = context` would compile and leave the field null. That would only fail later, at `context.getResources()` in `createListParcelables`. I could have picked a name that avoids shadowing, such as `dataPath`. But `path` matches what the neighbouring methods already do, and I prefer consistency here.

The comment above the accumulator explains that each list method copies the shared list into its own result and then clears it. That contract stays as it is. Every `addAll` and `clear` pair in the type-specific methods and in the mode-0 method must switch to `foundFiles` together. If one pair still pointed at a different name, the code would not compile. So the compiler guards against a half-done rename, but it cannot catch a missing `this.`. I also need to check that nothing outside the class reaches `songs1` through reflection or a subclass. It is private, so probably nothing does, but a quick search is cheap.

Edge cases are unchanged. Null cursors, empty cursors, a null `listFiles()` result, a null `generateBaseFile` result, and the `"/"` skip in the recent-files branch all keep their current checks. Only the names of the variables involved change. The large-file branch still logs at error level and still checks `size > 6291456` after it creates the entry.

A test for this should pin down behaviour rather than names. It should construct the task and confirm that `createListParcelables` can reach a non-null context. It should also run two recursive scans in a row on the same task and check that the second result has no entries from the first, which is the clearing behaviour the comment describes. Beyond that, an unchanged build and the existing tests are the main evidence that this rename is behaviour-neutral.